Breakout room pages can't reach the BO engine callbacks, the breakout room controller, or its status through the public MeetingSdkComponents interface. All they can get today is the meeting container and the observables container. They need a supported way to observe the BO sinks and to control and read breakout room state through this entry point.

Today MeetingSdkComponents exposes only getMeetingContainer() and getContainerApi(). The BO pages need two more things. One is the breakout room and universal-UI sinks, so they can observe engine callbacks. The other is the breakout room controller and status, so they can act and read data. The controllers already live in controlsContainer under breakout, but nothing on the public interface hands them out grouped by area.

I'll add getSinkApi() and getConfApi() to the interface. They return the new SinkApi and ConfApi types, which sit in the container package. Doing it this way keeps callers away from the internal DI container. MeetingSDKMgr has to implement both, backed by lazy fields in ZmMeetingSDKDIContainer. The conf API delegates to controlsContainer, so it shouldn't create a second controller. Any other implementers of MeetingSdkComponents will probably break and still need a look. A test should pin down that repeated calls return the same shared sink objects. It should also check that getBOApi().getControl() returns the controller controlsContainer holds.